The list item holder in the financing adapter still casts every `findViewById` result to `TextView`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The holder should read cleanly while binding exactly the same views.

The `ViewHolder` constructor in `FinancingFragmentAdapter` binds five fields: `tvMoney`, `tvType`, `tvDesc`, `tvYue` and `tvTime`. It looks each one up with `findViewById` on the item view and casts the result to `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I am dropping the cast on each line and keeping the same resource IDs and field assignments.

This only compiles if the project targets an SDK where `findViewById` is generic, and the fields are declared as `TextView`. Both are probably true, but I should confirm the compile SDK before relying on it. Runtime behaviour does not change, because a wrong view type still fails at assignment, just as the explicit cast did. No other code is affected. A build check and a quick look at the financing list rendering are enough; this change doesn't need a new test.